On the gift detail screen, reached from the Mine tab, the user cannot switch between the received and sent gift lists: only the first list appears, and nothing shows which one is active. Both tabs should be tappable, swap the list, and show the current tab as selected.

Right now MineGiftDetialActivity shows fragment1 at start through changeOtherTab and wires only the back button, ivBack, to finish(). clickTab1 and clickTab2 already exist, but nothing calls them from the screen. So the second list is never reached, and the tab views show no selected state. The fix belongs in the same setup block: look up tvTabReceived and tvTabSent as TextViews, mark "received" selected at start to match fragment1, and on each click call the matching clickTab function and flip isSelected on both views.

I use isSelected rather than changing text color in code, so the layout can style the states through selectors. The layout needs those ids, and probably selector drawables or colors, so that still needs a look. A test should check that received starts selected and that tapping sent shows the sent fragment and moves the selection. Tapping the tab that is already active should do no harm, which depends on how changeOtherTab handles it.